The reader panes take their background and overlay colors from an opaque color-scheme local, reading unnamed fields such as `F` and `p` off a `J.W_2` value. This affects the headers, the stale-picture badge and the bottom-end overlay. Nobody can tell which theme role each color stands for, and the code can't be kept consistent with the rest of the app's theming. I want these surfaces to use the standard Material color scheme local, with named roles: surface container for the headers and badge, and surface for the translucent overlay. The colors shown should look the same.

Today `VariantPanePage` asks the composer for `J.Y_2.a` and casts the result to `J.W_2`. It reads field `F` as the background for the optional top header, the stale badge and the optional bottom header. It reads field `p` for the overlay, which `f0.q.b(..., 0.85f)` renders at 0.85 alpha. These are the same calls made in `CompanionPane` and the other panes, so the whole reader shares this unnamed scheme. The colors work, but the names carry no meaning. Anyone tweaking the theme has to guess what `F` or `p` is.

I read `F` as the surface-container role and `p` as the surface role. The places they are used support that: container-like header strips and badges on one side, a dimmed overlay over content on the other. I'll swap each lookup for `material.ColorSchemes.LocalColorScheme` cast to `material.ColorScheme`, reading `.surfaceContainer` or `.surface`. Everything else stays as it is. The `showHeader` and `hideOverlay` conditions, the 0.85 alpha, the shapes from `h2_2.a`, the padding and the flag arguments to `e3.a` are untouched. Only the color source changes, so layout and visibility behave the same.

One alternative is to keep `J.Y_2.a` and add named accessors on `J.W_2`. That would still leave two parallel color-scheme locals in the app, and the goal is to have one. So I'll do the same replacement across `CompanionPane`, `PagePictures`, `VariantListHeader`, `CacheScreenContent`, `MenuContent` and `AlbumListContent`. There the `.s` reads become `onSurfaceVariant` and `.a` becomes `primary`. In `AlbumListContent` the cached local is typed `M.S0_2`, and it has to become `runtime.LocalKey` to hold the new local. The comment in `CacheScreenContent` that names `J.Y_2.a` needs updating too. One thing still needs checking: that whatever sits at the root of the composition actually provides `LocalColorScheme` with the same palette `J.Y_2.a` carried. If it doesn't, these surfaces quietly fall back to defaults and the colors change.

A test should render the pane under a known color scheme. It should check that the header and the stale badge are drawn with that scheme's surfaceContainer, and that the overlay is surface at 0.85 alpha. It should cover each flag state: both headers present only when `showHeader` is true, and no overlay when `hideOverlay` is true. That way it confirms both the color mapping and that the flags behave as before.